The post upload service decides in three separate places whether every attachment and picture has been sent, and each place writes that check differently. Some guard against a missing list and some do not. The rule should be one consistent thing: the post is submitted once nothing remains to upload, whichever list finishes last and whether or not a list was ever supplied. The tests that cover this repeat the same intent setup, and that copying should go away so new cases are easy to add.

Today three upload branches in PostUploadService each end by testing whether to call submitPost(). They all mean "nothing is left to upload," but each is written differently. After a log file finishes, the code calls fileList.size() with no null guard and only guards pictureList. After one picture branch finishes, it null-guards fileList but reads pictureList.size() directly into sizePictures. A later picture branch reads pictureList.size() into size and guards fileList. Each branch probably only runs when its own list exists, so these may never fail in practice. Still, the asymmetry makes each site harder to trust, and a later change could easily reach one of them with a null list.

I would rather not patch each condition separately. I want one private predicate, uploadsFinished(), that treats a null list and an empty list the same way, for both fileList and pictureList, and I want all three sites to call it. Each branch already removes its finished item before the check, so behaviour stays the same whenever both lists are non-null. The only difference is that an absent list now counts as done everywhere, not just in some places.

In PostUploadServiceTest, two tests build the same thread intent by hand: fid 2, the subject "Evening sky", a message holding the picture path, and the picture_list extra. I'll move that into a helper that takes the picture file. The mixed test then only adds file_list for the 16 MB log. That log is meant to finish after the picture, so the test probably checks that submission waits for the slower upload. The refused-picture test should still see the toast "Upload failed (error -1)" and no change in the thread count.